Across the app, views looked up by id are still cast explicitly to their widget type, for example `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. Remove them everywhere without changing how any screen behaves.

In this adapter, `onCreateViewHolder` casts the result of `view.findViewById(R.id.iv_service_img)` to `ImageView` before storing it in `holder.ivHeadPortrait`. The large-image dialog does the same for `R.id.large_image`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing. Removing it keeps the bytecode checkcast, so a wrong id or layout still fails at the same place. The Glide load and the empty-URL skip stay as they are.

I'm doing this as a plain cleanup. I'm not moving to view binding, which would be a larger refactor. Other files need the same edit, including map info windows, list adapters, dialogs and a `RadioGroup` listener. One edge case is a call whose result is used directly in an expression rather than assigned. There inference has no target and the cast must stay, so each site needs a look. There is no behavioural test to add. The check is that the project compiles and lint no longer reports redundant casts.